CheckoutActivity setup does more than it needs to. It forces an eager-initialisation step it has no use for, and it unwraps the home navigator's instance at creation. Screen startup should skip that work and keep a lazy handle to the navigator instead.

During setup, CheckoutActivity pulls a string of dependencies from proxy and injector. One call, injector.eagerInitProvider.get(), is made only for its side effect; its result is never assigned. The activity also reads proxy.homeNavigator.instance, so the navigator is resolved as soon as the screen is built, even if the user never navigates home. I want to drop the eager-init call and store proxy.homeNavigator itself in appFlow, so the navigator is resolved only when a caller first needs it.

The edge case is the eager-init call. If anything later in this activity relied on that side effect having run, removing the call would break it, so that needs a check. Changing what appFlow holds also means its declared type has to change, and every use of appFlow must go through the wrapper. Those uses probably live elsewhere in the class and need updating too. A test should show that creating the activity no longer triggers eager init or builds the navigator, and that navigating home still works.